On the home screen, the calendar menu opened from the tab (tabSyLayout) closes only through its close button. A tap on the menu's empty area beside the row of calendar choices, near the right edge of the screen, does nothing, so users must hunt for the close control. Tapping that blank space should dismiss the menu, like an ordinary popup.

The HomeTabsTest case already opens the menu, taps the 道历 entry, and closes it with img_close. What it never checks is a touch that misses every entry. The dialog seems to fill the window, so a tap to the right of the row holding imgDao (two parents up from that view) lands on the dialog's own content. That content probably swallows the touch instead of dismissing. The fix probably belongs in the menu's layout or dialog setup, so that the blank area outside the calendar row dismisses the dialog while the entries and the close button keep working. I still need to look at how that dialog is built before I choose where the dismiss goes.

The test reopens the menu and takes it from ShadowDialog.getLatestDialog(). It finds the row's position in the window and picks a point 4 pixels inside the decor view's right edge, at the row's vertical centre. It asserts that this point lies past the row's right end, so it really hits blank space and no entry. It then sends DOWN and UP to the decor view, idles the looper, and asserts the dialog is no longer showing.